The editor screen contract refers to framework types under names like `c_2` and `f_2` in `com.jess.arms`. Those names are unclear and don't match the `IView` and `DefaultAdapter` types the adapters and presenters are moving to. The editor view's base type and every panel-showing method should use the framework's real view and adapter types, so the presenter and adapters compile against one consistent contract.

At present `EditorView` extends `com.jess.arms.mvp.c_2`. Each of its show methods takes a `com.jess.arms.base.f_2`: `showPanel`, `showFilterPanel`, `showTextPanel`, `showStickerPanel`, `showBrushPanel` and `showFramePanel`. The adapters are being retyped to extend `DefaultAdapter` with `BaseHolder` holders, and the presenter is moving to `ImageLoader`, `AppManager` and ARouter's `Postcard`. So this contract is the remaining place still phrased in the old, unclear names. If I leave it, `VideoAddWaterPresenter` would be passing `DefaultAdapter` subclasses into methods typed against something else. The fix is to switch the imports to `IView` and `DefaultAdapter`, and retype the parameters. Method names and order stay as they are, so callers only see the type change.

I'm keeping `DefaultAdapter` raw, as the parameter was before, rather than adding a generic bound. The presenter hands in adapters with different item types, such as the dynamic sticker adapter and the sticker type adapter, and a wildcard would buy nothing here. The presenter also has to change. It currently calls `setDynamicStickerAdapter`, `setDynamicStickerTypeAdapter` and `finishEditing`. These become `showBrushPanel`, `showFramePanel` and `killMyself`, the last probably coming from `IView`. That needs checking against the framework. Every class implementing `EditorView` also still needs a look, to update its overrides. A compile of the presenter and the implementing activity is the real check.